The `bdb$grant` injector in `CraftedGrantMixin` has misleading parameter names. The `NballsSet` is called `recipient`, the `NballsWishData` is called `set`, and the int is called `register`. This makes the hand-off to `CraftedWishes.grant` hard to read and easy to get wrong. The names should match what each value is, with no change in behavior.

The handler takes the arguments of `grant` in order: player, an `NballsSet`, an `NballsWishData`, a pick, an int, and the epoch. Today the set is named `recipient` and the wish data is named `set`. Because of that, the call `CraftedWishes.grant(player, recipient, set, pick, register)` looks as if it passes a set where data belongs. The comment about what reaches the crafted check repeats the same confusing names. I am renaming them to `set`, `data` and `slot`. Those names probably match what the target method and `CraftedWishes.grant` mean. I am also updating the comment so it agrees.

For `@Inject`, only parameter types and order matter when binding, not names. So the argument order into `CraftedWishes.grant` stays exactly as it is. The null fall-through and the cancel-on-result logic are also untouched. Nothing else needs to change. A check should confirm that the mixin still applies with `require = 1` and that crafted grants still cancel the native body.